The vault screen's back button in the top bar doesn't take the user back. Every click on this action opens the vault screen, so pressing back from inside the vault reopens the vault and strands the user. Back should return to the previous screen, while the settings row keeps opening the vault.

Right now VaultAction.a() ignores its mode and always calls viewModel.navigate(DebtEntry.INSTANCE). The "vault_title" settings row builds it with mode 1, which is correct. The vault screen's top bar (ComposableScreens.vaultScreen) now passes VaultAction with mode 0 as the ScreenTopBar back callback, so that click has to leave the vault, not navigate to it again. I branch on mode: 0 calls viewModel.navigateBack(), and anything else keeps the navigate to DebtEntry. That leaves mode 1 and any other value behaving as before. I could write a separate back lambda for the top bar, but reusing this class with its existing mode field fits how the sibling actions already pick behaviour by an int. I also update the header comment so it explains both modes.

A test should show that mode 0 calls navigateBack and never navigates to DebtEntry. It should also show that mode 1 still navigates to DebtEntry and that both return the unit value. I still need to confirm that navigateBack on the view model behaves well when the vault is the only entry on the stack.